On the universal capture screen, the back-press handler is registered again each time the Compose content recomposes. Duplicate callbacks pile up on the activity's back dispatcher until the view is destroyed. Back handling should be registered once per composition and cleaned up when that composition leaves.

Right now `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, true) { onBackPressed() }` is called straight from the composable body. It is a side effect that runs on every recomposition. Each run adds a new `OnBackPressedCallback` tied to `viewLifecycleOwner`, so the old ones stay registered until the view lifecycle ends. The comment about binding to viewLifecycleOwner only covers cleanup on view destruction, not the repeat registration. The dispatcher probably calls only the most recently added enabled callback, but the list still grows for the life of the view.

I'll wrap the registration in a `DisposableEffect(Unit)`. It then runs once when the content enters composition, and `onDispose` calls `remove()` on the callback `addCallback` returns. I keep the lifecycle owner as a second guard. `LaunchedEffect` doesn't fit because it has no dispose hook for the synchronous removal. A test should recompose the content several times and check that one back press calls `onBackPressed` exactly once.